In MyPartnersActivity, two comments about partner-list paging still mention "joinCount" and "the scroll listener". Neither name matches the code: the variable is partnerCount and the check sits in onScrollChange. The comments should use the real names so readers can follow the paging logic.

Paging works like this. The scroll handling returns early once getCategoryAdapter().itemCount is greater than or equal to partnerCount. When a response arrives, the code adds its list to the adapter and sets partnerCount from ptnJoinCnt. The comment at the early return calls the total "joinCount", and the comment next to the assignment says "joinCount" is what "the scroll listener" compares against. A reader searching for joinCount finds nothing that matches, so the comments mislead about which field controls paging.

I am only renaming inside the two comments. partnerCount becomes the name used, and the scroll-side code is referred to as onScrollChange, which is probably the method that holds that check. I am not renaming the field to match the comments, because other code may use partnerCount, and this is a documentation fix. The note that both values start at 0 still holds, since the condition is unchanged. Behaviour does not change, so no test is needed. I should still check that onScrollChange really is the enclosing method's name.